The store prop screen no longer compiles after the shared adapter and dialog classes were reworked. StorePropsAdapter now exposes its item click as an assignable property, and StoreBuyDialog's prop-dialog factory has been renamed. The store fragment should compile against both and behave as it does today.

StorePropFragment builds a StorePropsAdapter and registers a click handler through a setter-style method, setOnPropClick. Inside the handler it calls StoreBuyDialog.createPropDialog to build the purchase dialog and shows it only when the result is non-null. The adapters have moved to plain function-typed properties. The other call sites now assign onPriceClick and onPropsClick, so setOnPropClick probably no longer exists. The factory is now named createPropsDialog, so both call sites here stop compiling.

I am keeping this as a direct rename rather than adding shim methods back to the adapter or dialog, because every other adapter caller is already moving to property assignment. Keeping the lambda body as it is means ClickGuard.isFastClick and the null check on storeBuyDialog stay in place. The existing comment still refers to createPropDialog, so I should update it. A test should confirm that a prop tap opens the buy dialog, and that a null result from the factory shows nothing.